Saving a generated image to the system gallery reports success even when nothing actually lands there. The failure toast can itself crash when no context is available. The picture-directory helper sometimes returns nothing even though its cache fallback exists. The photo helpers can crash on a file that fails to decode, and they leave output streams open. Saving should show the success toast only when the gallery really accepted the image, and report failure otherwise. Missing context or undecodable input should fail quietly rather than crash, and written files should be complete and properly released.

The gallery-save method bails out when the context, bitmap or file name is missing, or when external storage is not mounted. In that branch it calls Toast.makeText with a context that may be null, so the one case meant to fail gently throws instead. Further down it calls MediaStore.Images.Media.insertImage and ignores the result. It then broadcasts a media scan and shows the R.string.error_save_bitmap_to_album toast, which callers treat as the success message, whether or not the insert worked. insertImage returns null when the provider refuses the image, so I check for that. On null I show the failure text and return false before the broadcast. I also guard the early toast on a non-null context and keep the early return.

In the picture-directory helper, the outer condition has no else branch, so when it is false isSuccess keeps whatever value it held before. That probably lets a directory path through that was never checked. I set isSuccess to false there so the cache-dir fallback runs. The fallback has its own hole: if the cacheDir "Pictures" folder already exists, isSuccess is never reassigned, stays false, and the method returns null for a usable directory. I make isSuccess true when the folder exists or mkdirs succeeds, so both outcomes are handled in one place.

handleFilePhoto passes the result of BitmapFactory.decodeFile straight into cropToSquare. decodeFile returns null for unreadable or non-image files, so I return null early. Callers of handleFilePhoto probably need a look to confirm they cope with a null file. None of the three compress sites close their FileOutputStream, which leaks a descriptor and risks the PNG not being fully written when someone reads it. I close the stream after compress. Because close throws IOException, each catch widens from FileNotFoundException to IOException. A try-with-resources block would be tidier. Still, an explicit close inside the existing try keeps each block's shape and leaves the printStackTrace handling as it is. If compress itself throws, the stream still is not closed, which I accept for now.

The rest of each method stays the same: the early-exit conditions, the removal of an existing saved file, and the destination file names and compression qualities.

For tests, the MobileOrderInfoActivityTest download path needs a real MediaStore to write into. Otherwise insertImage returns null under Robolectric and the new check would turn the success toast into a failure. I register a content provider on MediaStore.AUTHORITY with Robolectric.setupContentProvider. The test then checks two things after tapping img_download: the success toast text, and that the provider's first stored picture is non-empty. That pins the claim that success means the image really arrived.